This route JSON parser still points at the old route, traffic and error-reporting types and at the old route-response parser entry point. The rest of the navigation code, such as the passenger traffic manager, has moved to the consolidated traffic segment model and the driver route parser. The parser needs to build against the same types its callers and neighbours now use. Its behaviour must stay as it is: parsing only the first route, reading traffic events and time entries, and the rules that reject bad traffic segments.

Today `parseRoute` hands the bytes to `RouteResponseParser.parse` with a null second argument, -1, the optional `navigationWrapper` and -1L. It returns null unless the response has at least one route, and only the first route is kept, as a `RouteInfo`. That route must also have a non-empty `traffics` list. The events array becomes `TrafficStatus` objects, each filled with `eventId`, `eventType`, `informType` and more. The time array becomes one default `TrafficTime` per element, and the element's fields are never read. `validateTraffics` walks a list of `TrafficStatus`, rejecting an empty list, a segment whose `coorEnd` is below its `coorStart`, and segments that start before the previous start.

The need is type alignment, not a logic fix. The traffic manager now uses `z9.TrafficSegment` for status-like data and `traffic.TrafficSegment` for the per-segment time entries. The first route comes back as a `p3.Route` from `DriverRouteParser.parseRouteResponse`, and the error reporter lives under `report`. The old `route.RouteInfo`, `traffic.TrafficStatus` and `traffic.TrafficTime` imports probably no longer resolve, or at least no longer match what callers pass in and read back. That matters most for the public `traffics` and `times` fields and the `validateTraffics` signature.

Two classes now share the simple name `TrafficSegment`, so I can import only one of them. I'll import the `z9` one, because it is used far more often here: the `traffics` field, the temporary event list, each event object and the validation loop. I'll fully qualify `traffic.TrafficSegment` for `times` and the time-building block. This matches how the traffic manager writes `List<traffic.TrafficSegment>`, so both files read the same way. Adding a local alias or wrapper type would be worse, because it would push a conversion on every caller of the public fields.

One trap is that `traffic` is also used as a local variable name. It is the per-event object in the events loop and the for-each variable in `validateTraffics`. Inside those scopes, Java would read `traffic.TrafficSegment` as a member access on the variable rather than a package-qualified type. So the qualified name may only appear where no such local is visible. The time-building block and the field declarations meet that rule, and I'll keep it that way instead of renaming variables for no reason.

The parser call keeps the same argument list, `(data, null, -1, navigationWrapper, -1L)`. I still need to check that `DriverRouteParser.parseRouteResponse` reads those positions the same way `RouteResponseParser.parse` did, and that it still returns a `RouteResponse` whose `routes` elements are `Route` with a `traffics` list. I also need to check that the `z9.TrafficSegment` class exposes `eventId`, `eventType`, `informType`, `coorStart`, `coorEnd` and the shape-type field the validator reads. Any code that reads `traffics` or `times` from this parser, or calls `validateTraffics`, probably needs its element types updated in the same pass.

Tests should pin down the null returns: no response, an empty route list, and a first route with no traffics. They should check that only the first route is used, and that the number of `times` entries equals the time array length even though the entries stay default. They should also lock in the validator. Empty input throws. End before start throws. A start earlier than the previous start throws. The case documented in the comment should hold too: [0,10] then [5,12] is rejected when the second segment has shapeType 1 and accepted for any other shapeType.